Replies under a book review show the wrong labels. A reply that answers no one still shows the "reply to" text and target name, or hides the wrong label, and a row reused for another reply keeps the previous reply's visibility. The search results for related users have two problems. Each row's picture is downloaded while the row is being built, which stalls the list. A row reused after the searcher's own row keeps the follow status hidden. Reply rows should show the author's picture and show whom they answer only when there is someone. Every row should look right no matter which row it replaces.

In BookCommentReplyInAdapter the holder's replytext is bound to book_comment_reply_in_reply rather than book_comment_reply_in_replytext, so hiding it hides the wrong label. The test for a missing target uses null && equals(""). A null name therefore throws, and an empty name never passes the test. The else branch only sets the name text and never makes the two views visible again. A recycled row that was hidden once stays hidden. In SearchFriendAdapter the picture is fetched and decoded inside getView through ImageFetcher.downloadBitmap and decodeSampledBitmapFromFile. The status view is set to INVISIBLE for the searcher's own row and is never set back to VISIBLE in the other branch.

For the reply adapter I bind the correct id and change the condition to ||. Each branch then sets both views explicitly, so recycling cannot leak state. For the search adapter I could keep the synchronous download and simply cache it, but the other adapters already use an ImageFetcher with setLoadingImage(default_icon) and loadImage. That gives the same 600 sampling bound and leaves the default icon in place on failure. With an empty path I clear the tag before setting the default icon, so a load still in flight for the recycled view does not overwrite it. Both the files import and the Bitmap import then go unused and can be dropped.

In BooksTest I add a reply to the review, copied from reply 2 with hisID 0 so it answers no one. I open the reply screen and wait for the outer head image to stop being default_icon, since loading is now asynchronous. I then build the inner row at position 1 with no convertView and check three things: the him label is GONE, the replytext label is GONE, and the plain reply label stays VISIBLE. Next I reuse that view for position 0, a reply to 书友甲, and both labels must come back VISIBLE. This is the recycling case the old code got wrong.

In the search test I take row 0, which is 书友甲 himself and has no follow icon, and wait for its picture to load. I then reuse the view for row 1 and assert that the status view is VISIBLE. The same recycling and asynchronous-picture checks probably belong in the people, activity, topic and account tests too. Those tests now need a waitFor before they read icons.